The password masking and unmasking helpers work, but their local names make them hard to follow. In the masking routine the two working variables are called `male_content` and `female_content`, which say nothing about what they hold. The unmask method's parameter is called `BoilingData`, which is unclear and does not follow Java naming style. I want these renamed so each name says what the value is: the quotient branch, the pass-through branch, and the masked input string. Behaviour and output must stay exactly the same, because stored masked values must still unmask correctly.

Today the masking routine trims and reverses the raw password and walks its bytes. When a byte divides evenly by `key_code2`, it stores the quotient in `male_content` and appends it zero-padded, followed by "5". Otherwise it stores the raw byte in `female_content` and appends it padded, followed by "0". `passwordUnmask` takes the masked string as `BoilingData`, checks it for null, empty and length under 6, then reads it in steps of four characters. It compares the fourth character with `key_code5` to decide whether to multiply the three-digit group by `key_code2` or take it as is. None of the names hint at that structure, so the fix is purely a rename.

For the masking variables I'm choosing `halved_content` and `odd_content`. They describe the two branches when `key_code2` is 2, which the constant's name suggests, though I should still check its definition. A more general pair such as divisible and remainder would avoid that assumption, but the halved/odd pair reads more directly against the code as it stands. I'll keep the existing snake_case style for these locals rather than reformatting the method. For the parameter, `maskedPassword` matches `rawPassword` in the masking method and says plainly that it is the masking routine's output. I have to replace every occurrence, including the three `substring`/`charAt` uses inside the ternary in the loop, or the method won't compile.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The returned sentinel strings, the length checks and the arithmetic all stay untouched. A test should pin down that the output is unchanged. It should mask a few fixed passwords containing both even and odd byte values, compare each result against a recorded expected string, and confirm that unmasking each masked string returns the original password.